The message center screen's binding class exposes nothing from its layout. There is no handle to the tab indicator, the shared toolbar include or the view pager, and there is no way to hand the screen a toolbar model. The activity can't wire up its tabs, pages or title bar through the binding. It should get the same typed access that the other elder-side activity screens are getting.

Right now ActivityEMessageCenterBinding is an empty abstract ViewDataBinding. Its constructor only forwards the binding component, the root view and the local field count to the superclass. That matches a layout with no ids and no variables. The activity_e_message_center layout now has a MagicIndicator, an included LayoutEToolbarBinding toolbar and a ViewPager, and it declares a ToolbarModel variable, so the binding has to reflect all of that. I'm following the pattern used for the boarding pass, coupon details, credential manager and other screens in this pass. Each id'd view becomes a public final @NonNull field. The ToolbarModel is held in a protected @Bindable mToolbarModel, with an abstract setToolbarModel and a concrete getToolbarModel that may return null.

The constructor signature grows: magicIndicator, toolbar and viewPager come after _localFieldCount, in alphabetical order like the sibling classes. That breaks any concrete Impl class, which still needs a look and has to pass these views and implement setToolbarModel. Callers of the inflate and bind helpers should be unaffected. A test should check that binding the layout gives non-null indicator, toolbar and pager references. It should also check that setting a ToolbarModel reads back through the getter, and that a null model is accepted.